When the app starts without GameConfig.properties in its assets, SuperSDK.applicationOnCreate crashes before the rest of application setup, including HMSAgent initialisation, can run. Starting without the config should skip TalkingData the way onCreate already does, and still bring up HMS so login and payment keep working.

Right now applicationOnCreate calls DCHelper.readProperties and at once calls getProperty on the result to get the TalkingData channel and app id. It then calls TalkingDataGA.init. readProperties returns null when the asset is missing or cannot be read. In that case the first getProperty throws a NullPointerException, and HMSAgent.init(app) further down never runs. The task says onCreate already skips TalkingData when the config is missing, so I'll match that. I'll wrap the channel lookup, the two log lines and TalkingDataGA.init in a null check on prop. HMSAgent.init stays outside the check, so it always runs. I won't invent a default app id or channel; skipping is the behaviour the task asks for. channelId simply stays unset, and anything that reads it later probably still needs a look.

A test should start an Application whose assets lack the config file. Assets from Resources.getSystem() should do. Through SuperSDKManager.applicationOnCreate, the test should assert that TalkingDataGA logs nothing and that HMSAgent logs exactly one init with the package name. Separately, readProperties should close its stream with try-with-resources.